The supplier screen and the related list and detail screens work, but their code is hard to read. Local names carry typos such as "checkCallPhontPermission" and "inten". The Android version check compares against a bare 23. An extra is passed through a cast to Serializable that looks unnecessary, and a one-use string variable only closes the HTML page. Please tidy these spots so the code reads clearly and follows Android conventions. Nothing visible should change: calling, opening links, passing the selected item to the detail screen, and rendering product details must behave exactly as now.

In the supplier activity, the phone button reads the number and checks the CALL_PHONE permission when SDK_INT is at least 23. It stores the result in checkCallPhontPermission and requests the permission if it is not granted. The website button builds a view Intent named inten. The list item click passes result.get(index) to DetailActivity with an explicit (Serializable) cast. The detail renderer appends the closing tags through a local wei. All of this works. The problem is readability: typos, a magic number, a cast that hides intent, and a variable with an unclear name.

I replace 23 with Build.VERSION_CODES.M, which has the same value, so the branch does not change. I rename the locals to checkCallPhonePermission and intent, and I inline the closing-tag string where the body is appended. The HTML built for loadDataWithBaseURL stays identical, including the order of head, content and footer.

The cast needs the most care. I drop it and rely on putExtra's overload resolution, then remove the java.io.Serializable import, which nothing else in the file uses afterward. This only works if the element type of result already implements Serializable. If it implemented Parcelable as well, the call would become ambiguous or pick a different overload, and DetailActivity would read the extra differently. I still need to check that type's declaration and how DetailActivity retrieves "info" before I trust the change. ListActivity has the same cast and import, so it gets the same treatment and the same check. I would rather not add a marker interface or change the bean.

For consistency I make the same renames where the pattern repeats: inten becomes intent and dialogeEditText becomes dialogEditText in DetailActivity and Detail2Activity. Their version checks also become VERSION_CODES.M. ListActivity's lpd.create(mContext, 0) uses ProgressDialog.STYLE_SPINNER, which is 0, so it does not change. A test should confirm that the build compiles and that tapping a supplier item opens DetailActivity with a non-null info. On API 23 and above, the call button should still request permission first, and a malformed web URL should still show the "网址格式不正确" toast.